The employee detail pane has two display bugs. Clock-in and clock-out times show the wrong hour whenever the stored timestamp has a UTC "Z" or offset suffix, because the offset is dropped and the UTC wall-clock time is displayed. Also, when editing a shift that has no group id, every other ungrouped shift is listed as related. Times should appear in the device's local zone, and only shifts that truly share a group should be linked.

Today the clock-in list builds `localText` by uppercasing any "t" and cutting the timestamp at "Z", "+" and ".". It then parses that with `LocalDateTime.parse`. That throws the offset away, so "08:00Z" shows as 08:00 no matter where the user is. Timestamps that don't parse are skipped with `composer.endReplaceGroup()` and `continue`. I want to try `OffsetDateTime.parse` on the raw timestamp first and then convert with `atZoneSameInstant(ZoneId.systemDefault()).toLocalDateTime()`. Rewriting `localText` would still lose the offset, so that route doesn't help. If the offset parse throws `DateTimeParseException`, I fall back to the existing stripped parse. That way offset-less or fractional-second strings still show as before, and a string that fails both is still skipped. A negative offset like "-05:00" isn't removed by the stripping, so it relies on the offset path. The imports for `OffsetDateTime` and `ZoneId` probably need checking.

For related shifts, the loop compares each candidate's `getGroupId()` against the edited shift's group id, or null when nothing is being edited. So null matches null, and every ungrouped shift counts as related. I'll require a non-null current shift and a non-null group id before comparing, and update the comment. Tests should check that a "Z" timestamp shows in the system zone and that a bare local timestamp is unchanged. They should also check that an ungrouped edited shift yields no related shifts, while grouped shifts still match their group.